The OE success screen no longer builds against the current shared onboarding and analytics APIs. Several UI components, the CleverTap button-click event, the equity registration request and the profile-status fetch now take different named parameters, and the access token may now be nullable. The screen must be brought in line with these signatures so the module compiles again. Its behaviour must not change: the invest-now button, the equity highlights, open-demat registration, profile-status navigation, the error sheet, and the analytics page names all stay as they are.

Today `CardUI` and `OESuccessScreeUI` call the shared pieces using the older argument names. `SecondaryBlueCTABtn` gets `onClick` and `text`. `EquityHighLights` gets `points`, `heading` and an explicit `horizontalPadding = 0.dp`. `OBProductInvestorInfoRequest` is built with `onboardingProduct` and `isExisting = false`. `CleverTapEventType.ButtonClickedEvent` gets `screenName`. `fetchProfileStatusAPI` gets a bare token, `platform`, and a trailing positional `null`. `ShowErrorBottomSheet` gets `message` and `onButtonClicked`. The shared declarations have been renamed in step with the other onboarding screens. The NRI equity action, for example, now passes `buttonName` and `pageName` to the click event and reads the investor id through `getInvestorId()`. So every one of these named arguments here stops resolving.

The fix is to rename arguments at each call site, not to keep the old names through wrappers or overloads. The other screens are being moved to the new names directly, so one vocabulary across callers is cleaner than a compatibility layer in a single file. I keep the click-event positional arguments ("invest_now", "invest_now_oe") as they are. I only switch the named page argument from `screenName` to `pageName`, so the logged page stays "oe_success_screen". The profile-status call also gets its last argument named as `action = null`. Otherwise it would be a positional argument after named ones, which the new parameter order may not allow.

Two arguments disappear, and I have to be sure that costs nothing. The first is `horizontalPadding = 0.dp` on `EquityHighLights`. If the new component has no such parameter, or defaults it to something other than zero, the highlights block could gain side padding inside this card. I still need to look at its default. The second is `isExisting = false` on the registration request. I'm assuming the request's default is false, or that the flag no longer exists. That still needs a check, because sending a user as existing would change the backend flow.

`fiAccessToken()` now probably returns a nullable value, so I pass `.orEmpty()`. When the token is null, the profile-status request goes out with an empty string and doesn't fail to compile or crash. The server should reject that cleanly, and the Error branch should show the bottom sheet. That case is worth keeping in mind. The error sheet's callback only toggles `isBottomErrorSheetVisible`, and it is only invoked while the sheet is shown, so renaming it to `onDismiss` keeps the same hide-on-tap behaviour. Other callers of these shared components elsewhere in the project will need the same renames. The address screens are already being updated alongside this one.

A test should pin down several things. Tapping invest now starts the dashboard and logs a button-click event with page "oe_success_screen" plus the "Event_Activated_App" analytics event. Tapping open demat, when registration proceeds, sends a request with the investor id and the Equity product and logs the demat click. A successful registration triggers `fetchProfileStatusAPI` with the Equity product value and a null action, passing an empty token when none is stored. Dismissing the error sheet hides it. A screenshot check of the highlights card would catch any padding change.